In the message queue code, the local that holds the RealmMessage looked up by a pending message's id is called `firstOrNull`. The name says how the query returns, not what the value is. Rename it so the timeout path and the acknowledgement path read clearly, with no change in behaviour.

On timeout, MessageQueueService looks up the RealmMessage whose id matches the pending message. If one exists and is not already timed out, it sets the state to timeout, then drops the entry from `queue`. MessageQueueReceiver runs the same lookup inside a Realm transaction and marks the message acknowledged. Both hold the result in `firstOrNull`, which describes the `findFirst()` call instead of the message. I'll rename it to `realmMessage` in both places so the two paths use the same name.

This is a rename only. The query, the null check and the `==` condition on `SendMessageState.timeout` stay exactly as they are. A null result is still skipped, and an already timed-out message is still left alone. No caller depends on a local's name, so no other code needs to change. A test should confirm that timeout and acknowledged states are still set as before.